The EMI details card decides whether to show its highlighted cardView by reading the item's interest value. The field it should actually check is the item's "popular" flag, which is data-binding field 395. As a result the card can show or hide based on the wrong data. The card should appear only when the popular value is exactly 1. The field documentation should also name the field correctly.

In EmiDetailsBinding, the code guarded by dirty mask 0x105 unboxes item.getInterest() with ViewDataBinding.safeUnbox. It compares the result to 1, and a match sets 0x1000 in dirtyFlags, which leads to cardView being made visible. The bit-mapping Javadoc likewise labels field 395 as "interest" and maps it to 0x4. Field 395 is the popular property, so the binding reads the wrong getter, and the comments reinforce the mistaken name. The fix is to read item.getPopular() in the same spot and leave the masks and bit layout alone. Those already track field 395, so changing only the accessor and the labels keeps invalidation correct.

The edge cases carry over unchanged. A null item, or a null popular value, unboxes to 0 and hides the card, and values such as 0 or 2 also hide it. I am keeping the local name interestIsOne, although it is now misleading. The item model probably needs to expose getPopular(), and that still needs checking. A test should show that popular == 1 makes cardView visible, while popular values of 0, 2 and null hide it.